The count and delete statements of ReferentielVigieChiroDaoImpl are held as bare SyncStatement objects built directly on the database. Instead, they should be held in the Room statement type that takes the database plus the statement, so both queries go through Room's managed path like the DAO's other adapters.

Right now the init block builds countAdapter with SyncStatement(database, 4) and deleteAdapter with SyncStatement(database, 5), and both fields are typed as SyncStatement. Neither one goes through a Room-side holder. The insert adapter is a separate EspeceInsertionAdapter and is not part of this. I keep both fields as @JvmField and keep the same kinds, 4 and 5. I retype them to androidx.room.E_2 and build each one with E_2.of(database, SyncStatement(...)), passing the existing statement in rather than replacing it. The name E_2 is unclear, but the factory's signature shows it takes the database along with the statement.

Because the field type changes, every use of countAdapter and deleteAdapter in this DAO still needs a look. Each call should resolve against E_2 and not against SyncStatement. A test should check that the count still returns the right number, including 0 on an empty table, that delete clears the rows, and that calling either query twice in a row still works.